The redeem-offer test file has an import it probably no longer uses (the platform AlertDialog). Its scan helper also spells out a Robolectric shadow type by its full package path, unlike the imported shadows next to it. Tidy this so the test reads cleanly and lints quietly, with no change in behaviour.

Today RedeemOfferTest imports android.app.AlertDialog. The dialog work seems to go through ShadowAlertDialog, so that import is probably dead, but I still need to search the file for any remaining AlertDialog reference before I drop it. If one turns up, it probably needs the androidx type rather than the platform one. The scan helper declares its captured value as org.robolectric.shadows.ShadowActivity.IntentForResult, while ShadowAlertDialog is already imported from the same package. I'll import ShadowActivity and use the short name. That matches the file's existing style and the same cleanup in ReservationOfferBottomSheetTest, where the inline RecyclerView name becomes an import.

This touches only source form. The scan helper still waits for the next activity started for result and checks that it targets ScannerActivity, so test behaviour stays the same. Nothing new needs pinning down. The check is that the file still compiles and the redeem tests pass exactly as before.